The search commands that set a sprint or remove an issue from a board build their presentation strings straight from board and sprint names. A name containing markup such as `<i>` or `<u>` comes back as live HTML. Names should be shown literally, escaped, wherever these presentations appear.

The command suggestions return a `commands` array whose entries are HTML presentations. The board and sprint names in them are inserted as they are, so a board named `M<u>…` or a sprint named `<i>…` adds its own tags to the output. The fix is to HTML-escape the user-supplied names wherever the presentation is built. The markup the presentation adds on purpose stays, for example the `<span class="bold">` around the quoted sprint name. That rules out escaping the whole finished string. Only the interpolated names are escaped, and only when they go into HTML, not when the command parser matches them.

I'll extend the existing test in `SearchCommandsTest`. It creates a board and a sprint whose names contain tags. It then checks two presentations exactly: "Set sprint" with the escaped sprint name inside the bold span, and "Remove issue from board" with the escaped board name. The queries themselves use the raw names, which pins that matching still works on the unescaped text. The set-sprint case should be checked against the actual output, since that query names both the board and the sprint.